Opening a search or a collection from the main screen is counted as a fresh app launch in analytics, which inflates launch numbers. Only creating the main screen itself should count, whether it is started from the launcher, from another app's pick request or from the chat head.

Right now `onCreate` in `NavActivity` logs a launch source unconditionally. `logLaunchFromChatHead` fires in the chat-head branch, and picker or launcher fires otherwise. `logLaunch(false, "appDidLaunch")` fires at the end. The screens built on `NavActivity`, such as search and collection, run the same `onCreate` and so each reports a launch. What sets them apart is that they have no tabs, and `enableTabControl()` already expresses that. I'll compute a `launch` flag from it once and gate both logging sites on it. That is simpler than overriding in each subclass, and it keeps new tab-less screens correct by default. The theme choice between `ChatHeadTabIconSet` and `TabIconSet` stays tied to `mChatHeadMode` only, so I move the logging out of that branch.

Chat head still takes precedence over picker, as before. I should check that picker and chat-head starts of `NavActivity` really report `enableTabControl()` as true, since otherwise their launches would vanish.

A test should create, in order: one launcher start, two searches, one collection, one PICK start and one chat-head start. It should then assert that each `APP_DID_LAUNCH_FROM_` source is counted exactly once and that `APP_DID_LAUNCH` is logged three times.